Several local variables across the app have names that hide what they hold. In the folder list adapter the current folder item is called `fl`. Elsewhere, a storage permission result is named `readPerm`, loop indexes and scale factors have cryptic names, and dialog callbacks use `arg0`/`arg1`. We want these names to describe their contents so the code is easier to read and review, with no change in behaviour.

In the list adapter's getView, when the entry at the position is non-null, the code stores it in a local `fl`. It uses that local for the thumbnail path under `PdfScanUtils.documentsDir`, for the page count, for the folder name taken from `getPath()`, and for the label appended after the page count. The name tells a reader nothing. The grid adapter uses the same pattern, so I want both adapters to use `folder`. That keeps them consistent and makes the thumbnail path easy to read as "the folder's path plus the folder's name".

This is a pure rename, so the risk is in missing an occurrence or shadowing something. I need to check that no other `folder` is in scope in getView, including inside the anonymous ImageLoadingListener. The highlight line still calls `folders.get(position).isSelected()` directly. I'll leave it as it is to keep this a rename only.

The same kind of cleanup goes to MainActivity, BitmapUtils and EffectPDFActivity. There, `readPerm` actually holds the storage result and `writePerm` holds the camera result, so both names are wrong as well as vague.

No behaviour changes, so the existing output is what a test should pin down: the "1 page  " and "N pages  " strings with two spaces before the label, and the background colour toggling.